The sort dialog calls RecyclerView and ItemTouchHelper through short single-letter method names such as touchHelper.b and recyclerView.a. These are unclear and tie the code to one particular build of the support library. It should use the library's documented API so it reads clearly and keeps compiling.

SortDialog starts a drag with touchHelper.b(holder) and attaches its divider with recyclerView.a(itemDecoration). Those names say nothing about what they do. They probably only resolve against the current support-library jar, so a library update could quietly break the dialog or bind a different method. The public equivalents are ItemTouchHelper.startDrag and RecyclerView.addItemDecoration. Switching to them keeps behaviour the same: startDrag, the DragListener implementation, still hands the holder to the touch helper, and the divider is still added before setHasFixedSize, setAdapter and setLayoutManager.

BackupAdapter uses the same short names (RecyclerView.a, w, a(), b(...)). It moves to Adapter, ViewHolder, getItemCount, onCreateViewHolder, onBindViewHolder and itemView at the same time. SortAdapter and any other adapters or holders probably need the same treatment, and that still needs a look. A test should confirm that a long press or a handle touch starts a drag through TouchCallback, that rows reorder, and that dividers draw.